The main view model exposes previousFragment and ecuBottomSheetFlag only through Java-style setter methods, which reads awkwardly from Kotlin callers such as the ECU test bottom sheet. Expose them as ordinary Kotlin properties that callers assign directly, with the same values and behaviour.

Right now the confirm handler in EcuTestBottomSheetFragment calls mainViewModel.setPreviousFragment(currentFragment) and mainViewModel.setEcuBottomSheetFlag(...). The flag is true only when currentFragment is "Live_Fragment" or "Ecu_Fragment". A null name gives false. The dismiss handler always calls setEcuBottomSheetFlag(true). I'm turning both setters into mutable properties on the main view model, so here they become plain assignments. The values stay exactly as they are: the arrayOf membership check, the true on dismiss, and the order relative to sendReport() and onConfirmClick.

I'm choosing plain properties over keeping the setters because the setters probably only forwarded a value. The view model probably needs previousFragment declared as a nullable String, since currentFragment can be null or empty. Other callers of the old setters and getters still need a look, and any that do extra work, like posting to LiveData, would need a custom setter. A test should pin down the flag values for those two names, for another name, for null, and for dismiss.